Toggling whether the contact's name is included in birthday SMS must keep working against the reworked database layer, whose open and delete calls now have new, more explicit names. Until callers catch up the settings screen cannot build, and stale birthday messages would never be cleared and rebuilt.

When the "include contact name" option is toggled, the listener saves the preference. If SEND_BIRTHDAY_MESSAGE is on, it opens the scheduler, deletes the existing birthday SMS entries, closes it, and starts a ContactsLoadTask with mode 2 to rebuild them. Both branches do the same thing. The database layer now asks callers to say they want a writable handle, through openWritable, and the delete is renamed deleteBirthdaySmsSchedules to make clear it drops schedules and not contacts. The old open and deleteBirthdaySms calls therefore have to be replaced in both branches. I am keeping the sequence as it is: open, delete, close, then reload. I am not folding it into a shared helper, because this is a straight rename that runs across many listeners.

The same pattern also needs updating in SmsTimeOkListener, SmsCheckListener, the call listeners, which use deleteBirthdayCallSchedules, and BirthdaySettingsFragment. Any remaining open() callers elsewhere probably still need a look too. A test should toggle the checkbox in both directions with SEND_BIRTHDAY_MESSAGE on. It should check that the old birthday SMS schedules are gone and that a reload is queued, and that nothing is touched when the preference is off.